On the tournament player tables screen, the two list headers are swapped. The list of bombardiers is titled "assistants", and the other list is titled "bombardiers". Users read the wrong heading over each ranking. Each header should name the list it sits above.

In TablesPlayerActivity, each list gets its own header TextView with the same padding and colours. The second list, listView2, is clearly the bombardiers list because its PlayerAdapter is built from mBombardiers. Yet its header uses R.string.tour_assistants. The first header uses R.string.tour_bombardiers, so the string resources are simply crossed between the two setup blocks. The first list probably shows assistants, but I should confirm its adapter's data source before swapping.

The smallest fix is to exchange the two setText resource IDs. The first header gets tour_assistants and the listView2 header gets tour_bombardiers. I won't move the adapters around, because the click-listener comment says header position 0 shifts item positions by one, and that logic stays as it is. A UI test should check that each header's text matches the dataset its list shows.